Finding the owning frame for a dialog is done through many differently named helpers: findFrame, findFrameForEvent, frameForComponent, frameForEvent, getFrame and getParentFrame. Actions across the addons each pick one at random. This makes the code hard to read and the helpers easy to misuse. We want one consistent way to resolve a dialog's parent frame from a component or an event, used everywhere, starting with the geo-reference save action.

In SaveGeoReferenceAction, actionPerformed first looks up the frame of getParentComponent() with EventUtils.findFrame. If that gives null, it falls back to EventUtils.findFrameForEvent(ev), and the comment notes the result may still be null. showErrorDialog also calls EventUtils.findFrame(parentComponent) to get the parent for the message dialog. Other actions reach the same result through frameForComponent, getFrame, getParentFrame and so on. That proliferation is the problem. I want a single findParentFrame on TLcdAWTUtil that accepts a component, an event or an event source. The import switches from EventUtils to TLcdAWTUtil.

I'm keeping the two-step order here: parent component first, then the event, with null still allowed. I'm not collapsing it into one event-only call, because the explicitly set parent component should still win. The other call sites need the same replacement. EventUtils may become unused and probably needs a look. A test should cover the precedence between component and event, and a null result when neither belongs to a frame.